The scheme fragments label records as "昨日" when they are from yesterday. Across a month change that label is often wrong: any earlier-month record whose day number matches the computed day can be called "昨日". A record from 31 December viewed on 1 January never gets "昨日" at all and shows a full year-month-day label instead. The fragments can also crash or misbehave when a network response arrives after they are detached. Their request threads leave streams and connections open when errors occur. Labels should be correct on every boundary, and late responses and failed requests should be handled cleanly.

The date label method in this fragment has three branches. In the same-year, different-month branch it calls `c1.roll(Calendar.MONTH,-1)` and then `c1.roll(Calendar.DATE,-1)`, and it compares only `c1.get(Calendar.DATE)` with `temp3`. `roll` never carries into larger fields. Rolling DATE back from the 1st wraps to the end of the same month and does not step into the previous month. Rolling MONTH back from January stays in the same year. Because only the day is compared afterwards, any record from an earlier month of this year whose day number equals the computed day is labelled "昨日", even if it is weeks old. The final branch covers any record with a different year. It always returns the full year-month-day form, so 31 December seen on 1 January is never "昨日".

The fix is to step the calendar back by exactly one real day with `add(Calendar.DATE,-1)`, which does carry into month and year. Then the record counts as yesterday only if the fields match. In the same-year, different-month branch I compare both month (`get(Calendar.MONTH)+1`, since `temp2` is compared as a 1-based month) and day. In the different-year branch I also compare the year. I could instead have patched the roll sequence with special cases for the 1st of the month and for January, but `add` already does this and keeps each branch to one step and one comparison. The same broken pattern appears in SchemeXuanZhiFragment, SchemeYingXiaoFragment and SchemeKaiYeFragment, and I fix them the same way. The other changed files probably contain it too and still need a look.

The handler's `handleMessage` acts on results from a background thread. If the user leaves before the response comes back, the fragment may no longer be attached. Whatever the cases do with views or the activity can then fail. An early return when `isAdded()` is false is the smallest guard that covers every case in the switch. Cancelling the thread would be more work and would still leave a window before cancellation takes effect.

In the request thread, the `DataOutputStream` is only closed after the response has been read. The `BufferedReader` is only closed on the success path. Any `IOException` along the way, such as a timeout after the 5 × 1000 ms limits, skips those closes. The connection is never disconnected. I will write the body inside its own try-with-resources block so it is closed before `getResponseCode()`, and read the response inside another. I will also hoist `conn` out of the try so a `finally` block can call `disconnect()` whenever it was opened. Try-with-resources needs Java 7 language support, so the project's source level and minimum SDK need a check. The `MalformedURLException` and `IOException` handling stays as it is.

Tests should fix "now" and check the label at the boundaries. Yesterday across a month boundary (1 March against the last day of February in both leap and non-leap years) should give "昨日". Yesterday across the year boundary should give "昨日". A record from an earlier month with the same day number as yesterday should keep its month-day label, and an older record from a previous year should keep the full year label. Same-month behaviour should be unchanged. On the network side, a test should confirm that a message delivered after detaching does nothing, and that a failing request still disconnects.